The network and Rx calls in this fetch code are written against short, opaque names: b_2.g().a(...).a().d().h().g(), plus rx.bg and rx.ej. Nobody can tell from reading it which call sets the URL, which adds a parameter, and which runs the request. The goal is for these call sites to use the libraries' readable public API. Behaviour must stay exactly the same: the same endpoint, the same parameters, and the same onNext/onCompleted/onError sequence.

Right now MineInfoOnSubscribe implements bg.f. Its call method casts the incoming object to ej and hands it to fetchInfo. fetchInfo runs a synchronous POST to "/user/info" with the token and version. It parses the body into MineResponse and then emits onNext followed by onCompleted. The chain's shape matches a form-post builder: getting the builder, setting the url, adding each param, building, executing, and reading the body as a string. So I rewrite it as OkHttpUtils.post().url(...).addParams(...).build().execute().body().string(). bg.f becomes Observable.OnSubscribe and ej becomes Subscriber.

I keep the raw, untyped OnSubscribe and the Object-cast bridge in call instead of making the class generic. A generic class would change the class signature and its callers, and that goes beyond a rename. The ordering that matters stays where it is: parsing happens before onNext, so a malformed body produces only onError.

The same mapping applies to every other call site using these names. That includes the asynchronous ones, where .a().b(callback) becomes .build().execute(callback), and EventApi's builder cast, which becomes PostFormBuilder. I still need to check whether anything else in the project references the old names, and whether the library version in use really exposes these methods.

A test should pin down three things. First, that the request targets "/user/info" with exactly the token and version params. Second, that success yields one onNext then onCompleted. Third, that a network or parse failure yields only onError.